Every Robolectric test class repeats the same fixture code: reset the test support state, create a Backend, and stop it afterwards. The copies can drift, and a new test can forget the teardown. The backend's lifecycle should be declared once and run the same way in every test class.

Right now HostCommandsTest, like ReconnectTest, CreateMeetingTest, AccountLoginTest and the other test classes, does the same thing in every file. Its @Before calls TestSupport.reset() and builds a new Backend, and its @After calls backend.stop(). HostCommandsTest's setUp then goes on to make a host Participant, host a meeting and join a room. So the backend has to exist before that code runs. I plan to make Backend a JUnit rule. The reset and startup then happen before each test's @Before method, and the stop happens after each @After method, even when a test fails.

Each class then declares only a public final field annotated @Rule and initialised with a new Backend. Any @After that did nothing except stop the backend goes away. The @Before stays only where it does more work, as it does here. A test run should show that setUp still sees a live backend, and that state from one test does not carry into the next.